The product details query in the premium screen is assembled with a builder of an unclear type, androidx.lifecycle.o_2, which has a single field named a. Nothing in the name says what it is for. The query parameters should be built with a clearly named billing-side type whose field plainly holds the products to query, so the code is readable and maintainable.

Today PremiumScreen collects a list of products, including a random inapp entry. It checks that the list is not empty and that all products share one product type. It then puts the list into an androidx.lifecycle.o_2 instance via its field a, and passes that instance to the ProductQuery constructor, which reads builder.a. The object is only a holder for the product list. It sits in a lifecycle package and has a one-letter field, so a reader cannot tell what it carries or why.

I'll introduce a small billing-package builder with a products field and use it in both places. The query-building code in this screen will fill paramsBuilder.products, and ProductQuery's constructor will take the new type and read builder.products. The validation and the conversion through play_billing.g.l stay as they are, so behaviour should not change. Other callers of o_2 or of the ProductQuery constructor probably exist and need a look, because the constructor signature changes. A test should confirm that the ProductQuery built here still holds the same product list.